The permission-handling class is hard to read because its parameters and locals have meaningless names such as s, b, n and n2, plus numbered copies such as context2 and alertDialogBuilder2. Readers have to trace each call to work out which value is the permission string, which is the grant result, which is the request code and which is the string resource shown when a permission was denied. I want these names to say what they hold, in line with the same clean-up in neighbouring classes. Behaviour must not change: same callbacks, same order, same dialogs, same stored counts.

Today the manager keeps permanent listeners per permission in callbacks and one-shot waiters in pendingRequests. It also keeps a per-permission request count in prefs. In notifyResults, a grant resets that count to 0. The method then runs the finished request's callbacks, then the permanent listeners, passing the boolean through. finishRequest collects the pending callbacks, or an empty list, and drops the entry so a later request starts fresh. requestPermission picks a request code in 100..199 or joins an ongoing one. It bumps the count, then chooses between a rationale dialog, a missing-permission dialog, or a direct system request. All of this works. The trouble is only that every String, boolean and int parameter is called s, b or n, so the meaning has to be inferred at each use.

The fix is to rename. The String parameters in addCallback, notifyResults, finishRequest, hasPermission and requestPermissionNow become permission. The booleans become granted. The int in requestPermissionNow becomes requestCode, and the int in requestPermission becomes deniedRes. That last name matches the PendingRequest field it is stored in and later read from when the missing-permission dialog text is built. The String in openAppSettings is passed to the Intent constructor, so it is an action, not a permission, and it should be named action. The local n2 holds the incremented stored count, so requestCount fits it. In the branch where requestCount is not 1, context2 and alertDialogBuilder2 lose their suffixes.

I am deliberately leaving the first parameter of requestPermission as s. Further down that method there is already a local final String permission read from pendingRequest.permission. Renaming the parameter to permission would clash with it, and I would have to rename or remove that local and restructure the block. That goes beyond a pure rename, so I keep s there. Likewise I only drop the suffixes on context2 and alertDialogBuilder2 if no context or alertDialogBuilder is still in scope at that point. The rationale branch probably declares its own inside its if block, but I need to check that the compiler agrees before settling on the names.

There are a few edge cases to keep in mind. The comment about "first request ever" relies on requestCount being exactly 1 after the increment, and the condition stays requestCount != 1. The empty list from Collections.emptyList in finishRequest must still reach notifyResults unchanged. The catch of RuntimeException in hasPermission keeps returning false. None of the renamed names shadow fields, because the fields are accessed through this., but I'll confirm that callbacks, prefs and listener are untouched.

Nothing outside this class needs to change for Java callers. Parameter names are not part of method signatures, so PermissionHost, MissingPermissionOkListener, MissingPermissionCancelListener and the storage-request wrapper keep compiling as is. The surrounding clean-up in other classes follows the same pattern and should stay consistent in naming style. Any reflective or documentation references to the old names would still need a look.

Since behaviour should be identical, the tests should pin down the existing contract rather than anything new. A grant should zero a non-zero stored count. Pending callbacks should fire before permanent listeners, with the same boolean. finishRequest with no pending entry should still notify the permanent listeners. A second request for the same permission while one is running should share the first request code, and fresh codes should stay within 100..199. A first-ever request with no rationale should go straight to the system. A later one should show the missing-permission dialog with the deniedRes text.